The login click listeners cast the view holder argument to LoginListAdapter.LoginViewHolder, but nothing reads the result. This ties the listeners to the adapter class for no purpose. Remove the coupling so the listeners depend only on the clicked login type string.

In LoginTypeClickListener.onItemClick, the method casts data to a String and switches on values such as "LOGIN_GOOGLE". It also casts viewHolder to LoginListAdapter.LoginViewHolder and stores it in a local named holder. As far as I can tell, no branch of the switch uses holder. So the cast adds only an import of login.adapter.LoginListAdapter and a runtime ClassCastException if a caller ever passes a different holder type. LoginItemClickListener has the same unused cast and import. I will drop both from both listeners instead of hiding the unused variable, because nothing needs the holder's type.

Behaviour for each login type should stay the same. The switch still runs on the type string. The only visible difference is that a non-null argument that is not a LoginViewHolder no longer throws. I should search the project for other uses of LoginViewHolder. If the adapter is no longer used anywhere, it may be removable, but that is a separate decision. A test should pass a plain Object as the view holder and confirm that each login case still fires its event.